The alert image loader misbehaves in several ways. Plain image loads ignore the caller's save setting. One of the encrypted-load overloads always loads from the network even when the caller asks for cache only. Downloads fail when the server gives no content length. Loading the same URL again does not reliably cancel the earlier in-flight request. The face-rect info cache is shared across threads without any guarding, and a failed short-video download can leave its output stream open. The loader should respect every caller option, handle unknown lengths, and clean up properly.

In the plain load path, the task is submitted through a short `GetImageData` constructor that takes only the view, URL, listener, extendInfo and `isRunOnCurrentThread`. The `saveFlag` that is in scope there never reaches the worker. I'm switching to the fuller constructor, which is probably the one the encrypted path uses. I pass null for serial and password, 0 for decrypt type, false for the encryption-related boolean, and then `saveFlag`. That way both paths share one task shape and the flag takes effect. A similar slip exists in the eight-argument `loadEncryptImage`. It forwards a hard-coded `false` instead of its own `isRunOnCurrentThread`, so cache-only requests still hit the network. Forwarding the parameter fixes that.

`futureMap` is a `WeakHashMap` keyed by `Integer.valueOf(url.hashCode())`. Nothing else holds those boxed keys, so entries can vanish at any GC. When that happens, `futureMap.remove` returns null and the earlier future is never cancelled. A plain `HashMap` keeps the entry until we remove it. I'll check that entries really are removed on completion so the map doesn't grow without limit. `extendInfoCache` is written from the download pool and read elsewhere, so I'm wrapping it with `Collections.synchronizedMap`. Any iteration over it would still need an explicit lock, and that is worth a look.

In the download routine, `contentLength()` returns a negative value when the length is unknown, for example with chunked responses. The header parsing that follows probably uses `length` as a bound. Treating a negative value as `Long.MAX_VALUE` lets reading proceed until the stream ends, without rejecting the response.

In the short-video section, `out.close()` sits only inside the try. An exception leaks the stream. A finally block that closes a non-null `out` and swallows the `IOException` covers that. The extra close after a successful close is harmless.

Tests should pin down several things. Plain loads should honour `saveFlag`. The overload should honour `isRunOnCurrentThread`. A repeated URL should cancel the earlier future even after a GC. A response without a content length should still decode.